The calorie and activity calculations in Calc_Formula pick their branch from bare integers: goal 1 to 4 and activity level 1 to 5. The fragments that store and restore these selections use the same literals. Nothing ties a number to its meaning, so a mismatch between screens and the formula would go unnoticed. These codes should have one named, shared definition that every caller and the formula agree on, with behaviour left unchanged.

Today getCalorieFromActivity switches on goal with cases 1 through 4. These map to maintain, smooth loss, fast loss and smooth gain. The activity-level switch maps 1 through 5 to the SEDENTARY_ACTIVITY to EXTREME_ACTIVITY multipliers. Both fragments, WeightTracker_Fragment and DietCalories_BMR_Fragment, write those same numbers into selectedGoalType and selectedActivity and switch on them again when restoring saved preferences. Each site repeats the encoding by hand, and a renumbering in one place would silently send a user to the wrong multiplier or goal.

I want the codes declared once in a shared Constants class in Utils. Calc_Formula will import it and switch on the named values. They must be compile-time int constants, or the case labels won't compile. A Java enum would read better, but the values are already persisted through AppPref and PrefFile_calculation as ints. Keeping ints means no preference migration, and the existing default branches still catch unknown values. The numeric values have to stay exactly 1–4 and 1–5. The fragments and DatabaseHelper move to the same Constants class in the same pass. A test should pin down that each named constant gives the same result the literal did for every goal and activity level, and that an out-of-range value still reaches the default branch.